Robolectric tests that need a signed-in user have no way to get one through the real login screen. The stub server prints a fresh SMS code to its console when a code is requested, but tests cannot read it. Tests also always bind the fixed port the app's base URL names, so two suites cannot run side by side. I want tests to be able to log a phone number in the way a user does and land on whatever screen login opens. I also want an optional way to choose a different stub port for parallel runs.

Today the test host starts a StubServer on a fixed PORT of 18080 and offers launch, which builds an activity with Robolectric, sets it up and runs the looper briefly. Nothing in it knows how to log in. The stub server issues SMS codes only by printing a line like "SMS code for <phone>: <digits>" to standard output. A test that wants to type the code into LoginActivity has nothing to read it from.

The least invasive way to get at that code is to capture stdout. I keep the server untouched and give it no test-only API. When the server is first created, I wrap System.out in a PrintStream that forwards every byte to the original stream and also appends it to a shared StringBuffer. The buffer is synchronized, since the server likely writes from its own thread. A small regex helper then scans that buffer and returns the last match for a phone, because a phone can be sent several codes over a run. The login helper records the code seen before the tap on btnCode. It waits with until for a code that is non-null and different from that one, so a stale code from an earlier test never gets typed. It fails with an IllegalStateException after 10000 ms. I also point ShadowLog.stream at System.out in launch, so the app's Log output shows up in the same console during runs.

LoginActivity throttles taps with CommonUtils.isFastClick. The login method checks it a second time after onClick has already checked it. With both checks, a single scripted tap on btnLogin can be rejected as "too frequent". I drop that duplicate check in LoginActivity so one throttle remains. Even one throttle could trip on the btnCode tap that comes just before, so the helper sleeps 1100 ms before tapping btnLogin. It then follows the next screen with waitAndFollow.

For parallel runs, PORT reads the stub.port system property and falls back to 18080. The app's base_url names 18080, so when the port differs, launch rewrites ApiConfig.BASE_URL and ApiConfig.IMAGE_URL to the loopback address on that port before building the activity. I do this in launch rather than once in server(). Robolectric probably gives each test its own class loader, so static config set once may not carry over between tests. Setting it right before every launch is cheap and reliable. That relies on those ApiConfig fields being assignable statics, which still needs a look.

The test should log in 13900000001 through this helper. It should assert that the returned activity is a HomeActivity, that AccountConfig.isLogin() is true, and that AccountConfig.getAccount() equals that phone. That pins the whole chain: the code request, the code capture, the throttle behaviour and the session being saved.